I'm adding a new local-player test that needs to fetch a row view from a media list, but the row helper lives privately inside LocalMediaTest. The helper should be shared across media tests and should also cope with a list whose adapter hasn't loaded enough items yet.

Right now LocalMediaTest has a private static row(list, position). It scrolls the RecyclerView to the position, waits with settle until findViewHolderForAdapterPosition returns non-null, and then returns that holder's itemView. The new player test needs the same thing: it opens the video page and taps the "more" button on row 2. Copying the helper into a second test class would be wasteful, and MediaTestKit already holds the shared page and settle helpers. So I'm moving row into MediaTestKit as a public static method. LocalMediaTest will drop its copy and statically import the shared one, so its existing callers stay unchanged.

While moving it I'm adding an extra wait before scrolling. The helper first settles until the adapter is non-null and its item count is greater than the position. Media rows probably load asynchronously, and scrolling to a position that doesn't exist yet would waste the view-holder wait. The shared version declares InterruptedException rather than Exception. The existing LocalMediaTest tests should keep passing, and the new test exercises the helper on a freshly loaded list.